Calls that track events or set tags can hang forever when device registration fails or never runs. They wait for registration to finish, and if creating the client or updating the user id throws, nothing ever releases them. A failed GCM registration also disappears without a log message. Waiters should give up after a bounded time and send anyway, and registration failures should be logged so they can be diagnosed.

Right now the waiting helper used by trackEvent and setTag calls latch.await() with no timeout on a CountDownLatch whose count is one. registerClient counts it down on every path that finishes without error. After a GpNotiException in createClient or updateUserId, though, the latch stays up. The background thread that fetches the GCM registration id also swallows IOException silently, so registerClient may never run at all. In either case every caller blocks indefinitely, and nothing in the logs explains why.

I'll bound the wait with a class constant of 60 seconds and use latch.await(REGISTRATION_WAIT_SECONDS, TimeUnit.SECONDS), which needs the TimeUnit import. I'm ignoring its boolean result on purpose: after the timeout the send goes ahead without a confirmed registration, and the server-side call may fail on its own terms. That is better than a permanently stuck thread. I'm not counting the latch down on the error paths, because that would hide the failure and release the waiters instantly. I'm also not replacing the latch, since its "once released, always released" behaviour is what the existing comment documents. The comment in registerClient should note the new upper bound. The IOException catch gets a logger.error call with the exception message.

Edge cases: interruption still just returns, as before. Once the latch is counted down, later waits return immediately, even if the user id changes. A test should make registration fail, call trackEvent, and check that it returns after about the timeout rather than hanging. It should also check that a successful registration still releases waiters at once.